The app has two date helper classes, DateUtils and DateUtils2. The same formatting and date-difference calls are spread across both. The parallel class should be retired so every screen, adapter and DAO goes through one date utility. This removes the confusion over which helper to use and the risk of them drifting apart.

Right now RedpocketShareActivity imports DateUtils2 only to fill dateView with getCurrentDateString(). Other callers use DateUtils2 in the same way for convertDate, convertDateTime, daysBetween, getCurrentChineseDate and getCurrentHourMinute. Some of those files already import DateUtils as well. The plan is to make DateUtils the single home: each DateUtils2 reference becomes DateUtils with the same method name and arguments. Where a file already imports both, I drop the redundant DateUtils2 import instead of swapping it. That way nothing ends up with a duplicate import.

For this to compile, DateUtils probably needs to expose every method the callers used on DateUtils2, with the same signatures and the same output formats. I still need to confirm that before deleting DateUtils2. After deleting it, a project-wide search should find no remaining references. A test should check that getCurrentDateString() returns the same string from DateUtils as it did from DateUtils2. It should also check that convertDate and daysBetween keep their results, so the share screens and the "天共减重" day counts stay the same.